The user-module edit screens call rxbinding3 in two different ways: some use the static RxView/RxTextView forms, others use the Kotlin extension functions. Their imports are also ordered inconsistently. I want one style and one import order across these screens, with no change in behaviour.

This screen already uses the extension forms, importing clicks from com.jakewharton.rxbinding3.view and textChanges from com.jakewharton.rxbinding3.widget. The only problem is where those two imports sit. They are between the com.cyvitix block and the com.daltelor block, which breaks alphabetical order: com.jakewharton belongs after com.daltelor. So here I only move the two lines to follow the last com.daltelor import, TwoBtnDialogFragment. No call sites need touching.

The other edit screens carry the real work. There I replace calls like RxTextView.textChanges(view) and RxView.clicks(view) with view.textChanges() and view.clicks(), and I swap the RxView/RxTextView imports for the extension imports at the end of the import list. The operator chains stay as they are, whether they use compose(RxHelper.errorEmpty()) or subscribe directly, so behaviour should match. Since nothing functional changes, the checks are a clean build of the module and a quick manual look at each edit screen: the character counters should still update, and the finish menu item should still respond to taps.